Keyboard buttons that are not meant to auto-repeat do nothing when tapped or long-pressed, because no listener is attached to them. Also, each time the keyboard rebinds, old buttons stay in the tracked list and pile up. Every key should respond, and rebinding should start from an empty list.

In the binding helper of BaseKeyboardFragment, when `touch` is true I attach a RepeatTouchListener (400, 200) to the view. When it is false nothing is attached at all. So every non-repeating key silently ignores input. The fragment already implements View.OnClickListener, and it passes itself into RepeatTouchListener, so it probably already handles long clicks and touches as well. The natural fix is an else branch that registers `this` as the click, long-click and touch listener. I need to confirm that the fragment's onTouch doesn't consume events in a way that blocks onClick for these views.

The second problem is in the rebind path. Each CommandButton in `views` gets `clear()`, but the list itself is never emptied. The bind helpers then probably append fresh buttons, so the list grows and later loops act on stale ones. I'll call `views.clear()` right after the clear loop, and do the same in SimpleKeyboardFragment, which has its own copy of that loop. A test should check that a non-repeat key fires its command on a tap, and that rebinding twice leaves the same number of entries in `views`.